The second cache refresh task has fallen out of step with the activity it serves and with its sibling refresh tasks. It still reaches for the old activity class and old member names, and it decides whether a queued item should auto-download by asking whether it is remote with an incomplete download. The other refresh tasks ask whether it is cacheable and not local. It should work against the current activity and current playlist and item calls. It should clear a downloaded mark when caching is off or the file is missing from the cache, and use the same auto-download rule, so every screen treats cache entries alike.

Today `CacheRefreshTask2` holds an `Audio138209` and walks its playlist in `doInBackground`. For every non-null item it looks up the cache entry by `getId()` and tests whether the item is current through `matches`. It compares playlists with `isSameAs` and reads the service from `audioCacheService`. It clears a downloaded mark when caching is off or when `Audio138209.access$3400(activity, id)` returns false. What that helper checks is unclear from its name. The comment only says "returns false for its id". A queued entry is started only when `isRemote()` holds and `getDownload().isComplete()` does not.

The sibling tasks have already moved on. `CacheRefreshTask` and `CacheSyncTaskAlt2` use `isSamePlaylist`, `getItem`, `getUri`, `isSameAs` on items, `isCached` on the activity, and `startDownload`. They gate auto-download on `isCacheable()` together with `!getTrackType().isLocal()`. The scroll task that shares this activity now points at `Audio138204`. So this task needs to target `Audio138204` as well and read its `cacheService` field. Otherwise it is the odd one out, and it probably does not even build against the activity's current shape.

I am porting the existing flow rather than reworking it, and only the names and the two predicates change. The downloaded check becomes "caching is enabled and `activity.isCached(id)`". That says plainly that the file must be in the cache, matching the comments in the sibling tasks. The auto-download rule switches to the cacheable, non-local test, with `getUri()` as the key passed to `startDownload`. This is a real behaviour change, not just a rename. A remote item that is not cacheable no longer starts. An item whose download the old code thought complete may start again if it is cacheable and not local. The "local or finished" wording in the comment has to become "local items stay queued". I could keep the remote and complete check and only rename, but then this screen would queue downloads differently from the others. Avoiding that split is the whole point.

Several edge cases stay as they are. When the service holds another playlist, `currentItem` is `AudioItem.empty()`, so `isCurrent` is false, and a playing or streaming mark is set to STOPPED. The queued branch and the playing/streaming branch remain mutually exclusive through the else. Null items are skipped. The second loop, which only clears stale downloaded marks, needs the same `getUri`, `cacheService` and `isCached` substitutions so both loops agree on the key. The fallback branch that assigns an unused local from `cacheService` and returns false keeps its shape, with only the field renamed.

The changes must line up elsewhere too. `Audio138204` has to expose `playlist`, `audioService`, `cacheService` and an `isCached(String)` that this task can reach. It is worth checking that the task is built with an `Audio138204` wherever it is created. The `AudioItem` and `Playlist` methods I rely on are the ones the sibling tasks call, but I still want a compile across all the tasks to confirm nothing else refers to the old names.

A test should cover the following. A downloaded entry is cleared when caching is disabled, and also when caching is enabled but `isCached` is false. It is left alone when both hold. With auto-download on, a queued cacheable non-local item calls `startDownload` with its URI, while a local item and a non-cacheable item do not. A PLAYING or STREAMING entry becomes STOPPED when the service's playlist differs, or when the item is not current. The result should be true exactly when some entry changed.